Map marker icons in the store locator screen, and in a few other places, are loaded from raw integer resource IDs such as 2131231363 and 2131231366 rather than from named drawable references. These numbers are generated at build time and can change whenever resources are added, removed or reordered. When that happens the map shows the wrong image or crashes with a resource-not-found error. Nothing ties the number to the intended pickup, store or selected-store marker, so the code is hard to read and fragile. Every icon lookup should point at its drawable by name, so it stays correct across builds.

In StoreLocatorActivity every marker icon goes through BitmapDescriptorFactory.fromResource with a hard-coded integer. Three values appear. 2131231363 is used for relay-point markers when they are added and again when one is tapped. 2131231366 is the plain store marker, used when store markers are added, in clearSelection, and when a previously selected Store marker is reset. 2131231367 is set on a Store marker when it becomes selected. The same literals show up elsewhere: 2131231363 in SelectPickupFragment and 2131231366 in StorePageLocationComponent. Those two spots carry comments saying the numbers are the pickup and store marker drawables. ProductBasketCommentComponent passes 2131231377 to setIcon as well. These are aapt-assigned IDs, and they only match the intended drawables for one particular resource table. Any resource change can shift them without warning.

The fix is to replace each literal with its symbolic R.drawable reference: ic_marker_pickup for relay points, ic_marker_store for plain stores, and ic_marker_store_selected for the selected store. Those names match how the surrounding code uses each value and what the existing comments say. I'm not adding a helper or constant for the descriptors. BitmapDescriptorFactory is called inline everywhere already, and the only real problem is the hard-coded number, so a straight substitution keeps the behaviour identical and the change easy to review. Once the name is in place, the explanatory comments at the other call sites add nothing, so they can go. Before relying on the names, I still need to confirm that each of these drawables exists in the resource folders.

The selection logic itself stays as it is. When a Store or RelayPoint marker is tapped, a previously selected marker is only reset to the store icon if its tag is Store. A tapped relay point gets the same pickup icon it already had, with no distinct selected variant. I'm only changing how the icons are referenced, not which icon each branch picks. All branches need converting together, and I should also check the other not-yet-converted call sites for stray literals, so no one spot keeps depending on a generated ID.

For verification, compilation will show whether each R.drawable name resolves. Beyond that, a test or manual check on the map should confirm a few things. Store and pickup markers render with the right images. Selecting a store swaps in the selected icon. clearSelection and choosing another marker restore the plain store icon. Selecting a relay point leaves it with the pickup icon.